On the public-house search screen, typing a term and pressing the soft keyboard's send key should open the house-buy list filtered by that text. Today nothing pins this down, and the keyboard path differs from a hardware Enter press because it reaches the listener without a key event, so it can break unnoticed. I want a test that covers it.

The search screen test class already drives the search activity: it opens it from the home tab's top-right button, types into the EditText with id et, and checks closing through llClose with a result code of 1. What it does not check is submission from the keyboard. A soft keyboard's send key calls the editor-action listener with the action id and no KeyEvent, and code that reads the event, or only matches Enter, can miss it or fail there. That is the path real users take, so it is the one the test should exercise. The test should not simulate a hardware key press, because that would pass through the KeyEvent branch and leave the no-event branch untested.

The test opens the main screen with the stub server, moves to the search activity, and sets the text to "阳光". It then idles and drains so that any debounced suggestion lookups settle. After that it calls onEditorAction with IME_ACTION_SEND on the field. It asserts that the next started activity is PHHouseBuyListActivity and that the Param.TITLE extra holds the typed text. For this it needs imports for Intent, EditorInfo and Param. Whether the listener handles a null event today still needs a look; if the test fails, the listener is where the fix goes.